When the cart screen sets up its product adapter, the database handle is built through an unclear helper and opaque field writes that hide what is configured. The setup should read as the standard Room builder calls, with main-thread queries still allowed and the same "db_cafe" database, so maintainers can follow it.

In CartCallback the adapter gets its own AppDatabase handle on "db_cafe". Today that goes through j0.k_2.a(cart, AppDatabase.class, "db_cafe"), then sets the field j on the returned j0.p to true, then calls b() and casts the result. My reading is that these are the builder factory, the main-thread-query switch and build(), but nothing in the names says so. I'd rather write Room.databaseBuilder, allowMainThreadQueries() and build() through RoomDatabase.Builder, keeping the same arguments and the cast to AppDatabase. That means importing androidx.room.Room and androidx.room.RoomDatabase. It fits the DAO code, which is moving to the named Room calls in the same way: beginTransaction, setTransactionSuccessful, endTransaction and the SupportSQLiteStatement bind methods.

Behaviour has to stay exactly the same. It must be the same database name, and main-thread queries must still be allowed, because the adapter probably queries from the UI thread. I'm keeping the local builder variable so the three steps stay separate, as they are now. A test should open the cart, check that the adapter's database is non-null and on "db_cafe", and check that a query run on the main thread does not throw.